When Android recreates SpecialFoodListFragment, for example after the process is killed or the configuration changes, the app crashes because the fragment has no no-argument constructor. Even if it didn't crash, the chosen list-or-grid display type would be lost. The recreated fragment should survive and keep the display type it was created with.

Right now the only constructor takes displayType and stores it straight into mDisplayType, and updateView later reads that field to pick the list or the grid. The framework restores a fragment through its no-argument constructor. This class has none, so restoration fails, and a field set by the constructor would not survive anyway. I'll add an empty public constructor and have the existing constructor also put the value into an arguments Bundle under "displayType". onCreateView then reads it back from getArguments() into mDisplayType. That way the fresh path and the restored path both take their value from the same place. Saving it in onSaveInstanceState instead would still leave the fragment without the constructor the system calls.

One edge case: calling the empty constructor directly would make getArguments() return null and crash in onCreateView. Only the system should use it. The same fix probably applies to the sibling list fragments that take constructor parameters. A test should recreate the fragment, for example by rotating the screen, and check that it keeps the list or grid it started with.